The video tests repeat the same small lookups in several places. CacheLoginRuleTest has its own private search for a navigation entry by content, such as "106" for 下载. VideoDownloadEntryTest walks the entry list with a loop of its own. Several tests filter the app's sent broadcasts for the download-finish action inline. The copies can drift apart, and they make the tests harder to read. I want one shared way to do each lookup, with test behaviour unchanged.

Right now CacheLoginRuleTest has a private indexOf over List<NavigatEntity> that returns the first entry whose content matches, or -1. VideoDownloadEntryTest finds the 下载 entry with a while loop that just increments until it sees "106". That loop would run past the end if the entry were missing, instead of giving -1. Separately, VideoDownloadEntryTest and VideoDownloadUtilsTest filter shadowOf(app).getBroadcastIntents() on the package name plus ".video.download.finish" three times: once with a count and once with anyMatch, each over a copy in an ArrayList, and once with a plain loop over the list itself before delivering the intents. The copy into a new list probably exists to guard against the download thread adding intents while the test reads them. Any shared version has to keep that copy.

I'll move indexOf next to entries() in VideoDownloadEntryTest, package-private, since both test classes already go through that class for entries() and bar(). CacheLoginRuleTest then calls it there, drops its private copy, and no longer needs the NavigatEntity import. The finish-broadcast filter goes into VideoTestData as a helper that returns the matching intents in order. The callers become a size check, an emptiness check and a loop that delivers each one, and VideoDownloadUtilsTest no longer needs ArrayList. I'm not writing new tests. The existing ones should still pass with the same assertions: the login page opens, there is no DownloadPopup, the download queue is empty, and there are two finish broadcasts.